The repository and data-source layers declare their reactive return types with `io.d.i_2`, an unclear name that tells readers nothing. Every such signature should use RxJava's `io.reactivex.Observable`. This keeps the code readable and consistent, and it stays working with Retrofit and callers that expect Observables.

FragmentRepository implements FragmentApi and forwards getFragmentsView, refreshFragments and exchangeFragments to `fragmentApi!!`. Each one is typed as `i_2<...>` through the `io.d.i_2` import. The same unclear type runs through the sibling sources and interfaces: FragmentRemoteSource, TeenModeApi, FeedbackApi, AppDataSource, the DailyRecharge and Prop sources, and probably more. Because the classes override interface methods, I can't change one signature alone. FragmentApi itself, and every implementor and caller, has to move to `io.reactivex.Observable` together, or the overrides stop matching. I'll still need to check the interfaces and call sites I haven't touched yet.

One shortcut would be a typealias mapping `i_2` to Observable. I'm not taking it, because it keeps the meaningless name in every signature. Renaming the import and the return types directly is mechanical, and it leaves the behaviour alone. The `fragmentApi!!` null case still throws exactly as before. A test should confirm that each repository method hands back the delegate's Observable unchanged. Building the project confirms the override signatures line up.